The payment tests don't follow the path a customer takes. They start the payment screen directly with an order bean from the robbing-order list, and they fake a large price by editing that bean. Payment should be tested from the "待支付" tab, through the order's detail screen and its "去支付" button.

The tests should also prove that a paid order cannot be charged a second time. After one payment, the wallet should show the charge and the order should leave the to-pay list. A too-short balance should be tested with a real expensive order, not a doctored one.

Today the payment test class has its own helpers. `payFor` builds an Intent for `PreparePayActivity` with an "order" extra. `firstOrder` parses the first entry of a `queryMyRobbingOrderList` backend call. `balance` reads the account through `getUserAccount`. The happy-path test pays that order and checks the completion screen and the 180.00 balance. The refusal test sets the bean's price to "500" before paying. None of this touches the detail screen or the to-pay tab. An order that is still being robbed is not one a user could pay for anyway. Nothing checks what happens if the user comes back and pays again, so a double charge would go unnoticed.

I want both tests to start from the main screen. They should open tab 3 (待支付), tap a row, land on `OrderDetailActivity`, and press `single_opt_btn`, asserting its label reads "去支付". Other test classes already carry most of the pieces. MeTest has a private `onTab` and `balance`, and OrdersTest has a private `orderList`. Copying them a third time would be worse than lifting them into `AppTestBase` with an `openOrder(tab, row)` on top.

The tab layout is now 0 待抢单 through 6 我的. That means MeTest's wallet and coupon indices move to 4 and 5, and OrdersTest can call the shared `onTab(1)`. OrderDetailTest can drop its hand-built detail intents and open orders from tabs 0 and 2 as well. Because the test no longer owns the order object, `OrderDetailActivity` needs to expose the order it shows through `getOrder()`. That lets me compare its id with the number on `PayCompleteActivity`.

A small local `goPay(detail)` covers the button check and the follow to `PreparePayActivity`. The key edge case is paying twice. After the completion screen sends the user back to the main screen with type 2, the detail activity instance is still there. I reuse it to reach the payment screen again and confirm. The app should refuse with the toast "订单已支付", and the balance must still be 180.00, meaning 300.00 was charged once for 120. Whether that refusal comes from the backend or the client probably needs a look in the app code. The test should pin the visible behaviour either way.

After that I check what the user sees. On tab 4 the wallet label should settle on "余额：180.00元". Row 3 of `listview4` should contain "余额支付：120元", appended after the three existing records that MeTest asserts. Back on tab 3, the list should reach a count of 2: the pull-to-refresh header plus one remaining order. That row should start with "江苏省南京市玄武区-珠江路7号". The label and the count are waits rather than plain asserts, because answers arrive on other threads.

For the refusal case I open the second to-pay order (row 2). I assert the fee shows "380元", which exceeds the 300.00 balance with no bean editing. Then I expect the "余额不足" toast and an unchanged 300.00. Each test relies on fresh backend state, so the second test is not affected by the first one's payment.